On the agency screen's foundation tab, the app can crash in ordinary use. Tapping the personnel or project filter before the server has returned the filter data crashes it. Leaving the screen while list or filter requests are still running crashes it when the replies arrive. A refreshed list that comes back shorter than the current scroll position also crashes it. Early taps should simply do nothing until the data is ready. Late replies should be ignored once the view is gone. The date header should still show a sensible date.

In onClick, the rv_personnel and rv_project cases set attributes.alpha and show personnelWindow or projectWindow. A comment already says these are only created once initPoData gets a status 200 reply, and nothing enforces that, so an early tap throws on null. The simplest fix is to break out when the relevant window is still null. I prefer that to disabling the views, because they would then need re-enabling from a network callback. Guarding on the window also covers attributes, which probably gets created in the same place.

The StringCallback handlers in initList and initPoData touch tvTime and rvPersonnel after the request finishes. If the fragment's view has already been torn down, which presumably nulls these bound views, the handlers throw. Returning early when tvTime or rvPersonnel is null is a cheap check that covers this without cancelling the requests, so they can still complete. The date lookup reads data.get(mCurrentPosition), and the comment there assumes the position is below data.size(). A refresh that returns fewer rows breaks that assumption, so I clamp the index to the last row with Math.min. Because initList clears the list, I also call agencyAdapter.notifyDataSetChanged() right after, so the adapter never holds stale counts while the request is in flight.

A test should open the agency activity while the backend is held. It should tap rl3, then tap both filters on pages 1 and 2, and assert that no popup window appeared. It should then destroy the activity before releasing the backend, let the late replies settle, and check that the subAccount request was received twice without a crash.